This file no longer compiles: the item bottom sheet it imports from the shared item feature package has moved and been renamed to a fragment class with a separate factory. The screen should keep building and opening the item sheet exactly as before.

Right now the file imports ItemBottomSheet from jp.co.lanvonix.cocotsure.shared.feature.item. The sheet now lives in a different package as ItemBottomSheetFragment, and its newInstance factory is a top-level function that needs its own import. Other sources in the same sweep deal with similar breakage. flavorProvider.isProduction becomes a property rather than a call. GtmPageLog is aliased to AnalyticsEvent, with the label argument renamed to gtmLabel.

I could rename every use of ItemBottomSheet in this file. Instead I import ItemBottomSheetFragment under the alias ItemBottomSheet, which leaves the call sites and the diff small. The neighbouring imports, ItemBottomSheetArgs, ItemViewModel and observeItemEvents, stay in the shared item package. Two things still need a look: whether the call sites use newInstance with the same arguments, and whether the package name "unnamed" is meant to stay. A build of this module, plus a check that the sheet still opens with its arguments, pins the change down.